The logout confirmation bottom sheet is not wired up correctly. The listener it receives is kept under an unrelated type, and its dismiss and login buttons are not handled as the dialog's own actions. Both buttons should report back to the listener the caller passes in.

The constructor takes a FragmentActionListener, but the public `listener` field is declared as PicassoExecutor. That type has nothing to do with dialog callbacks, so holding the caller's listener there does not fit. In the view setup, both buttons get a ModalHolder, built from the dialog and a mode. The comment says dismiss and login share one listener class, told apart by mode: 0 for dismiss and 1 for login. ModalHolder is an unclear choice for that role and probably is not the class that dispatches these modes. I'll declare the field as FragmentActionListener so it matches the constructor. I'll also attach ActionClickListener with the same modes, keeping the single mode-switched class the comment describes rather than writing two anonymous listeners.

I still need to confirm that ActionClickListener accepts this dialog and an int mode, and that it reads `listener` from the dialog. Its other callers, such as the receipt rows, should keep working as they do now. The label override only applies when confirmLabel is non-null and non-empty, and the primary-colour background is set as before. A test should check that tapping dismiss dispatches mode 0 and tapping login dispatches mode 1, each reaching the supplied listener.